The share action no longer builds against the current property and image APIs. Properties and image data types now carry type parameters, the default updatables object is a Java-style singleton, and a resolved image exposes its URL string differently. Sharing is broken until this code compiles again. Text, URL, video and origin must still go into the send intent, and a shared image must still open the extended share dialog with its resolved URL. Nothing the user sees should change.

ShareAction builds a ShareExecutor from createAction. When the action runs, performAction reads five properties (text, url, image, video, origin) by building a bare Property from each JSON fragment and the variable scope. It then casts getValueObject() to Text, Url or ImageDataType. For an image, it calls resolveImage(DefaultUpdatables), reads getString(null).value, and passes that to ShareDialogFactory.newInstance together with the text, URL and origin values. Every one of those calls uses the old non-generic shapes. The other property holders now declare things like Property<Text> and Property<ImageDataType<*, *>>, and MapAnnotation passes DefaultUpdatables.INSTANCE, so this file falls out of step with them.

In the overrides I'll use star projections: Property<*> in createAction, in the ShareExecutor constructor and in performAction's parentProperty. That should match what ActionConstructor and ListenerAction now declare, but I still need to check those base signatures. The five local properties are built from JSON alone, with no creator to fix the element type. So I'll write them as Property<Any?> and keep the existing nullable casts. The image cast becomes ImageDataType<*, *>?. I could type each one concretely, such as Property<Text>, but getValueObject probably still returns an untyped value, so the casts would stay anyway. Keeping them keeps absent values mapping to null exactly as they do now.

For the image, I'll pass DefaultUpdatables.INSTANCE and call getString() with no argument, which I expect now returns the string directly. I need to confirm what it returns when nothing resolves, since that value goes straight into the share dialog. A test should check two things. Sharing an image opens the extended share dialog with the resolved URL plus the text, URL and origin. Text-only and video shares still build an ACTION_SEND intent with the same extras as before.